Push settings has no place to turn off marketing ("other") pushes. Users who want to stop promotional notifications while keeping alarms and family messages cannot do it in the app. We want a "More" entry at the end of the push settings list that opens a page with a switch for other pushes. That switch should reach the server, and the saved state should survive a list refresh.

Right now the model builds its menu groups with alarm, family, notify and related rows, ending with the system-notice warning row. There is no row leading to further settings. The page reached from it will call switchPushStatusByType with PUSH_MARKETING. After the server answers, the model calls setChecked to update the local cache. But setChecked only handles alarm, family, notify and the other types it lists. PUSH_MARKETING drops through silently, and its doc comment even says those types are left unchanged. So the page rebuilds its list from the "nodisturb_switch_other" preference and would flip back to on even though the server now has it off.

The fix has two parts. First, I add a clickable "TAG_MORE" row with the thing_message_more title and an empty target, as the last item of the group, so the activity can handle the click and open the more-settings page. I need to check that the click handler in the activity routes that tag. Second, setChecked gets a PUSH_MARKETING branch that writes the same "nodisturb_switch_other" key the new page reads with a default of true. I also update the doc comment to match. I write the key through PreferencesUtil directly, because SwitchUtils probably has no setter for this type. The key string must match exactly on both sides. A test should click the More row, check that the new activity is started, toggle the switch, and then assert three things: the SDK marketing status is false, the preference is false, and the switch is still off after the list is rebuilt.